Several list adapters carry misleading local names copied from elsewhere. Append loops name items "inviteInfo" even when they hold master, order, task or bank records, and click handlers take "arg0". Rename these so each name reflects what it holds, with no change in behaviour.

In CUMasterAdapter, the append method loops over a list of CUMasterInfo but calls each element inviteInfo. That name was probably carried over from an invite-list adapter, and it suggests the wrong kind of data. The row click listener's onClick takes a parameter named arg0, which says nothing. The same leftovers appear across the sibling adapters: TaskAdapter, OrderAdapter, CUCommentAdapter, CommentAdapter, CUQuoteAdapter, CUAmountLogAdapter and CUAmountBankAdapter. CUAmountBankAdapter also names its dialog choices "areas", and CUAmountLogAdapter calls its +/- prefix "t".

I'm renaming these locally, to info, v, items and sign, rather than pulling the append loop up into MyAdapter. That refactor would touch each adapter's type handling and would be a behaviour change, not a cleanup. Every rename is confined to one method scope and shadows no field, so the compiled logic stays the same. No new test is needed beyond confirming the build compiles and the existing list and click behaviour still works.